The dependency-injection factories in the core package refer to the network-observable store through short, meaningless type names like c_2 and a. That makes the wiring hard to read and maintain. The factories should use the real descriptive library types so the code is understandable.

StoreFactory currently implements Factory<c_2>. It imports c_2 from e.b.b.a, its get() returns that type, and its create() returns Factory<c_2>. The value comes from CoreModule.provideStore, and get() throws a NullPointerException if the module returns null. c_2 is the class that provideStore constructs from a Context, and BoundStoreFactory later passes it to bindStore as the concrete implementation behind interface a. The real library types are NetworkObservableProviderImpl and NetworkObservableProvider from com.appunite.rx, so I am renaming c_2 to NetworkObservableProviderImpl.

This type has to change in several places at once: CoreModule.provideStore and bindStore, BoundStoreFactory's provider and return types, and the component that holds the Provider fields. Otherwise, the generic signatures will not line up at compile time. The null check and the delegation to the module stay exactly as they are, and only the types change. Other factories also use unclear framework names, such as f.c.c_2 and h.a.a, which map to Dagger's Factory and javax Provider, so they probably need the same treatment. A compile of the component graph is the real test. A small unit test could check that get() returns the module's instance and still throws on null.